The bet-slip settings sheet is hard to read and maintain. Its keyboard handling, setup hook, resource lookups, dialog window access and LiveData lifecycle owner all go through short, unclear calls, and nobody can say for sure what they do. Its view model also reaches into the app graph through a UI helper. I want the sheet to use the standard fragment and dialog lifecycle so its intent is plain. Opening it must still hide any keyboard left up by the bet slip underneath. Its switches and counters must keep storing settings through a properly typed view model.

Today `onCreateDialog` calls `I().N().a()` before delegating to super. The setup method is named `g0` and begins by setting a field `X = true` instead of calling a super method. Colours come from `W().getColor`, the window animation is set on `C0.getWindow()`, and all six LiveData observers are registered against `H0()`. None of these names tell a reader what happens. From the surrounding context, the first call most likely dismisses the soft keyboard, because the bet slip underneath may still have a stake field focused. `g0` plays the role of `onActivityCreated`, `W()` that of resources, `C0` that of the dialog, and `H0()` supplies a lifecycle owner. I'll confirm each of these as I replace it.

I'm replacing them with the framework's own calls: `onActivityCreated` with a real `super.onActivityCreated`, `getResources()`, `getDialog()`, and `requireActivity()` as the observer owner. For the keyboard I'll call a named helper on the app component with the activity, and add a comment saying why it's there. The `ViewUtils` import moves to the package where it now lives. I'm choosing real lifecycle overrides over keeping the odd names behind wrapper methods, because a wrapper would only hide the confusion. With `super` called, I no longer depend on a raw flag write being the right side effect.

Other code has to move with this. The view model currently gets its preferences and tracker through `ViewUtils.appComponent`. It should get them through the DI graph instead, and use `setValue` rather than the unclear `q`. Its preferences field is typed as the preferences interface, so the skip-spinner read still casts to the concrete provider to reach `sharedPreferences`. That throws `ClassCastException` if another implementation is injected. The new listener classes write through `dialog.viewModel.preferences`. For that to compile without casts, the base class has to declare `viewModel` as `VM`, with an unchecked cast in `onCreate`.

Edge cases need care. `getDialog()` can be null outside the dialog's lifetime, so the animation line has to stay inside view creation, as it is now. Observers bound to `requireActivity()` follow the activity's lifecycle, not the sheet's, so I should check whether reopening the sheet stacks observers or touches a stale binding. Some observers may never fire. `sessionToken` is set only when an app config exists, and `defaultAmount` only for a nonzero stored amount. The views must therefore have sensible defaults when those LiveData stay unset. `betSpinnerEnabled` is true only when both restriction objects exist and at least one enables the spinner.

Tests should show the following. Opening the sheet hides the keyboard. The direct-bet colours and labels load from resources. The dialog window uses the right-to-left animation. Each observer index updates its view. With no app config, the direct-bet controls keep their default visibility, and a zero stored stake leaves the counter untouched. Flipping the direct-bet switch stores the value and updates the status label. The odds radio group stores whether changes are accepted automatically.